When the notification action screen shows events, duas or topics, calling the show method again stacks a second copy of the same fragment into the container. One way this probably happens is the activity being recreated after a rotation. The user then sees duplicated or overlapping content. Each screen should appear once, no matter how often it is shown, and the toolbar title should still be set each time.

Right now showEvents, showDua and showTopics each begin a transaction that adds a fresh fragment to R.id.container under the tag "Events", "Dua" or "Topics", and then set toolbarTitle. Because they use add rather than replace, any earlier instance stays in place. If the presenter calls the method a second time, or calls it again after a recreate, a duplicate gets layered over the first. The tags are already there, so the simplest guard is to check findFragmentByTag for that tag and only commit the add when it returns null. Switching to replace would also avoid stacking, but the existing comment deliberately says "rather than replacing it". Replace would also throw away a restored fragment and its state, so I'm keeping add and keeping the reasoning comment, updated to mention the check.

The title assignment must stay outside the guard. After recreation the toolbar text resets, so it has to be set on every call even when the fragment already exists. One edge case: a commit that is still pending is not yet visible to findFragmentByTag. Two calls back-to-back in the same frame could in principle still add twice. I'm accepting that. A test should call each show method twice, and also after a recreation, then assert the fragment manager holds exactly one fragment with that tag and that the toolbar title matches.